Two multipart calls in the Retrofit Api interface are broken. The interaction item response upload sends its payload under a misspelled part name, so the server can't read it. Document uploads are posted to the interaction-item-response endpoint instead of the document endpoint. Both uploads need to reach the server correctly.

In the Api interface, setInteractionItemResponseAsync declares its response body as a @Part named "interacitonItemResponse". Retrofit sends that string as the multipart field name, so the server probably looks for "interactionItemResponse" and finds nothing. Separately, setDocumentAsync is annotated @POST("setInteractionItemResponse/{hash}"). It looks like a copy of the method above, so every document upload currently goes to the wrong handler. Both are plain annotation typos. The fix is to correct the part name and point the document call at "setDocument/{hash}". The Java parameter names and method signatures can stay as they are.

The setDocument call is also meant to accept a "fileUploadedInChunks" part, described by the new FileUploadedInChunks entity. That part of the interface and its callers still need a look. Callers shouldn't change, since only annotations move. A test with a mock web server should assert the request path for setDocumentAsync and the multipart field names sent by both methods.